This class still refers to two of its core types by unclear short names. The composable content wrappers handed to navigation destinations and lazy-list scopes go through one, and the item lists in the list-taking constructor and branches go through another. Anyone reading or changing this code cannot tell from these names what they are. They should instead be written as the Compose runtime's composable lambda type and the kotlinx immutable list type, across this class and its sibling callback classes. Behaviour must stay exactly the same: routes, arguments, group keys, item keys, spans and content types are unchanged.

Right now every place in FlowActionLambda that builds composable content wraps a content object in T0.e_2, passing the content, true and an integer group key such as 1011351582 or -632812321. The report flow does this for its three destinations, the verification flow for its email selection, and the grid and list branches for headers, footers, rows and items. The list-taking public constructor types its items parameter as Hf0.d_2. Branches 1 and 5 cast their captured value to that same type before reading size and elements. Neither name says what it is. From how they are used, T0.e_2 is clearly the Compose runtime's ComposableLambda: a restartable content block with a tracking flag and a stable key. Hf0.d_2 is the kotlinx ImmutableList that Compose treats as stable.

The need is readability and maintainability. The surrounding comments already spell out subtle contracts: positional identity when no key is passed, keys coming from a key selector, the divider look-ahead, and the "EmailAssertion" and "PhoneNumberAssertion" routes staying distinct. Those contracts are hard to reason about when the types underneath are unclear. Naming the real library types makes it plain that the integer after true is a composable group key that must not drift. It also makes plain that the items are an immutable list.

I'm going to write the fully qualified names at each site, androidx.compose.runtime.internal.ComposableLambda and kotlinx.collections.immutable.ImmutableList, and not add imports or aliases. This file also passes through other unclear helpers like lg.b.e, o0.i_2.f, scope.g and scope.h. Mixing short imported names with those would blur which references have been settled. Fully qualified names keep this pass a pure, greppable type substitution. I'm deliberately leaving those helper names and the integer arguments (254, 252, 5) alone, so the change stays limited to the two types.

There are edge cases to check before it compiles. In a neighbouring class the list cast is written with a star projection, ImmutableList<*>, while here the constructor parameter and both casts have no type argument. I need to check whether a type argument is required and add <*> if so. I also need to confirm that ComposableLambda can be constructed directly with (content, true, key) the way T0.e_2 was. If it can't, I'll switch to the runtime's factory for that call shape. Either way, the flag and every key value must be carried over unchanged. Changing a key would silently reset remembered state in those destinations and items.

This is not a one-file change. The same substitution is needed in the sibling dispatchers: CalendarGridLambda, CallbackDispatcher and CancellationFlowLambda. There the wrappers and list casts get the same treatment, Y0.r_2 becomes Modifier, and L0.a0_2 becomes MutableState. The imports of L0.D0_2 and L0.Q0_2 turn into MutableIntState and State. Any remaining references to the old names elsewhere in the project still need a search. Callers of the items constructor probably already pass an ImmutableList, so it should type-check, but that needs a look as well.

For tests, the point is that nothing observable moves. A test should pin down that each navigation builder still registers the same route strings with the same arguments. It should check that the lazy scopes receive the same item counts, keys and content types. It should check that the headers and footers appear only when non-null. Finally, it should confirm that row dividers still come between rows, never after the last row and never for an empty list.